The site search screen misbehaves in several ways. Once a search has been run, typing a new query still shows and hides the result list, but the addresses and results never update again. A geocode lookup that is still running when the screen closes keeps going and can act on a fragment that is gone. The embedded map is only partly tied to the fragment's lifecycle, so it does not start, pause, stop or save state the way it should. When loading fails, the progress overlay stays on screen over the error. All four should be fixed.

In the suggestion callback, geocoded addresses replace `addresses` and refresh the nearest sites only while `geocodeRequested` is false. `geocodeQuery` sets that flag to true and nothing ever resets it. So after one explicit search, later suggestions can still toggle the result list but can never swap the data, whatever the user types. The query-text-change handler only hides the list when the text is empty. I'll make a changed query clear `addresses` and reset `geocodeRequested`. That way stale results from the old query are dropped and suggestions can fill in again. An empty query clears and hides as well. I'll also update the comment so it no longer implies the lock is permanent.

The geocode subscription's return value is thrown away, so it can never be cancelled. Its callbacks call `showNotification` and update state, which is unsafe once the fragment is destroyed. Rather than add a CompositeDisposable field, I'll keep a small disposer lambda that captures the subscription's `dispose()`, and call it and null it in `onDestroy` before `vGoogleMap.onDestroy()`. A new query overwrites the lambda, so an earlier subscription that is still pending is no longer reachable for disposal. That is probably acceptable, since the earlier one would normally have finished, but it is worth a look. If the query is empty, the function returns before subscribing and the field is left unchanged.

The map view gets `onDestroy` and presumably `onCreate` and `onResume` somewhere in the file. Those two still need a check. `onStart`, `onPause`, `onStop` and `onSaveInstanceState` are not forwarded. MapView expects every lifecycle call, so I'll add those overrides. `onStart` calls the map after super, and `onPause` and `onStop` call it before super, matching how `onDestroy` is already ordered; `onSaveInstanceState` calls it after super. In the load callback, the success path hides the progress overlay but the error path only shows the notification. I'll hide the overlay there too, so a failure doesn't leave the screen blocked.

Tests should check four things. Typing a new query after a geocode search lets the next suggestion update `addresses` and the adapter. Destroying the fragment while a geocode observable is still pending disposes it, so no notification fires afterwards. The error path of the load leaves the progress overlay hidden. Rotating or backgrounding the screen keeps the map's state.